In the section-building loop of ExamSectionAdapter, the attempt fetched for each question sits in a one-letter variable, `r`. That makes the scoring condition and the total hard to read. Give it a descriptive name without changing how scores or maximums are computed.

In the loop that builds each section, every question adds its getTimeLimit() to maxScore. Then its getSection() result is stored in a local named `r`. If `r` is non-null and its getAttemptLimit() is neither Activity_ExamView.STATUS_SKIPPED nor 4, its getScore() goes into totalScore. The question is always added to the section's question list. The comments explain the odd mapping, but the name `r` says nothing about what the value is. I'll rename it to `attempt`, which matches its type, AttemptBase, and the comments' wording.

This is a rename only. I keep the null check, both inequality comparisons (including the literal 4), the accumulation and the comments exactly as they are. I'm not changing the magic number or the odd field semantics here, since that would change meaning. `r` is scoped to the loop body, so nothing else is affected. Existing tests on section totals and maximums should pass without changes. A regression test worth having would pin that skipped, limit-4 and null attempts add nothing to totalScore but still add to maxScore.